The phone-meeting screens each route request errors through the error helper in their own way. Some call `handle`, others call `handleError`. Users should see failure messages from order-detail requests in the same form as on the other phone screens, so that no screen shows a raw or different message when a call fails.

In the order phone detail presenter, each of the four request observers has an `onError` that passes the throwable to `ErrorHandler.handle` with its own private `handleFailure(Integer code, String msg)`. The sibling presenters for the order phone, record and list screens, and the phone select activity, are all moving to `ErrorHandler.handleResourceError`, which takes the same (code, message) callback shape. I want this presenter on the same entry point so error text is produced in one consistent way across the feature.

The change in this file is a swap of the method name at each of the four call sites. The `handleFailure` bodies stay as they are, because the callback signature is still Integer plus String. I still need to check that `handleResourceError` passes the code and message with the same meaning that `handle` did. That matters most if any `handleFailure` branches on the code. It is probably also worth checking whether the old `handle` still has callers elsewhere. A test should feed a server error and a network error to one of these observers and check that the view gets the resolved message.